On the event edit screen, changing the title or summary through the text editing screen saves the new text to the cloud. But on return, the edit screen still shows the old title and summary. It only catches up if the user leaves and reopens the event, so it looks as if the edit failed. After a title or summary edit, the screen should show the event as the cloud now holds it. That confirms what was actually saved and keeps the page in step with the server.

Right now `EventEditActivity` fills `txtLiveTitle` and `txtLiveSummary` once, during setup, straight from `eventEntity.name` and `eventEntity.summary`. `onActivityResult` only handles the platform picker: it copies `platformUrl` and `pushUrl` from the returned content into `eventEntity` and calls `showPlatform()`. Nothing happens when `LiveTextActivity.REQUEST_CODE` comes back. The text screens hand back no value, so `eventEntity` never learns the new text and the rows stay stale.

One option is to make `LiveTextActivity` put the edited text in its result intent. That means changing every text screen, and it would show what the user typed rather than what the server accepted. I'd rather ask the cloud again. `HttpLive` with method 2 (getActivityInfo) returns a single event, keyed by the event id. Its Gson target `ActivityEntity` currently declares no fields, so it has to gain `name` and `event_summary`, mapped with `@SerializedName` and exposed through getters. Only those two values are needed here.

I'll pull the title and summary rendering into a small helper so that setup and the refresh share it. After a text-screen result, I'll fire the request with `eventEntity.id`. On success, I copy name and summary into `eventEntity` and redraw. If the reply carries no entity, I leave the screen as it is. An error shows the message as a toast, and a cookie error does nothing, which matches the shape of the other callbacks. The limit row probably goes through the same request code; re-reading the event after it is harmless, because only title and summary are rewritten. The summary keeps its existing guard and is only set when non-empty, exactly as at setup.

For the test, the box flow in `BoxActivityTest` should edit the title to "Final concert" and then wait until `txtLiveTitle` reads that. It should do the same for the summary with "The last night". Because the value comes back over the network and lands asynchronously, the test has to wait for the row rather than assert immediately. That pins down that the row reflects the cloud's copy after each edit, not just the initial load.